The callback type that repository and upload methods accept is being renamed to ResultListener across the app, but survey result uploads still take the old ResponseCallback type. Survey submission should accept ResultListener like the rest of the upload and save API, so the project builds and callers use one consistent name.

Right now SurveyResultRepository overrides uploadModel(SurveyResultBase, ResponseCallback) and forwards it, after casting the result to SurveyResult, into submitResult(SurveyResult, ResponseCallback<String>). That method builds the request for the current user against buildUploadUrl with the survey id. The callback probably ends up in SurveyUploadCallback, whose field and constructor now take ResultListener<String>. The model manager's uploadModel, saveModel, saveModelAndSync, save and uploadAll, and the post repository methods, also move to ResultListener. So once those change, this override no longer matches its parent and submitResult no longer matches what SurveyUploadCallback expects.

The smallest fix is to change only the parameter types on both methods and leave the bodies alone. uploadModel keeps the raw type and submitResult keeps the String type argument, so the unchecked handoff between them works as it does today. A temporary adapter that wraps one callback type in the other would only add indirection. I still need to check that ResultListener is imported or reachable from this file, and that no callers elsewhere still pass the old type. A test should confirm that submitting a survey result sends the body described in submitResult's comment and passes the response string to the listener on success and on failure.